The pulse-style progress bar is hard to read and maintain. Its colour maths, clamping and interpolation go through helpers with unclear, meaningless names, and its imports point at packages that say nothing about what they provide. It also does not fully satisfy the progress-indicator interface: callers cannot ask it whether it is in indeterminate mode, and getProgress is not marked as an interface method. I want the drawing code to use well-known, self-describing calls. The bar should report its indeterminate state through the interface. The on-screen result must stay exactly the same, because the colours and bar heights are already tuned.

Today PulseProgressBar resolves its colours and does its blending through helpers whose intent I can only infer from how they are used. `b.a(context, id)` clearly loads a colour resource. `c_2.b(ratio, a, b)` mixes two ARGB colours by a ratio. `c_2.e(color, alpha)` replaces the alpha channel. `k_2.i(x)` is used wherever a value must stay in the unit range. `TopicNames.lerp(largeHeight, minHeight, beam, minHeight)` computes the activity bar height. The animator callbacks go through `PulseUpdateListener` with a mode index of 0 for the looping glow and 1 for the progress tween. None of these names tells a reader what happens, so the drawing code is much harder to review than it should be.

The plan is to switch to the standard androidx equivalents wherever one exists. `ContextCompat.getColor` replaces the resource lookup, `ColorUtils.blendARGB` replaces the mix, and `ColorUtils.setAlphaComponent` replaces the alpha setter. Unit clamping goes to `AppHelpers.clampUnit`, which already lives in the downloads UI package. The animator listener becomes `AnimatorUpdateCallbacks` from `app.download`, keeping the same 0/1 mode arguments. For the height, a named helper would add nothing, so I inline it as `(largeHeight - minHeight) * beam + minHeight`. That reads as a plain lerp from minHeight to largeHeight. I prefer library calls over renaming the old helpers in place because readers already know what blendARGB does, and it leaves one fewer private utility to keep correct.

The main risk is argument order. The old mix takes the ratio first, while blendARGB takes both colours first and the ratio last. Every call site has to be reordered carefully: the secondary colour at 0.4, the neon mix toward white (-1), the highlight/activity blend, the fill gradient from 0 at the first bar to 0.4 at the last, the leading-edge whitening, the outer glow blend, and the wave-burst flash at 0.85 times waveBurst. If I swap a pair by mistake, the colours will look inverted without any crash, so I will check each site against the ratio semantics. Inlining the lerp also depends on which argument is the endpoint. From the call I read it as (end, start, t, offset), and that gives minHeight at beam 0.

On the interface side, `getProgress` already computes `target * max` and rejects NaN. It only lacks the `@Override` marker for ProgressIndicator. The interface probably now requires an indeterminate query as well, so I add a method that returns the existing `indeterminate` field. Since the bar already tracks that flag for its drawing, there is nothing new to keep in sync. The comment in `setProgress` that names the clamp helper has to be updated along with the code.

Beyond this file, the listener type needs a look, along with whatever else still imports `core.PulseUpdateListener` or `helpers.TopicNames`. The two mode indices must keep meaning the same thing in `AnimatorUpdateCallbacks`: 0 drives the phase loop and 1 drives displayProgress. Other implementers of ProgressIndicator will need the indeterminate query too.

Tests should pin the colours the bar produces. Blending a primary colour with white at 0.4, and building the four glow gradient stops at alphas 255, 100, 34 and 0, should give the same ARGB values as before. The activity height should equal minHeight at beam 0 and largeHeight at beam 1. `setProgress(250)` with max 1000 should give a target of 0.25, and `getProgress` should return 250. Values outside the range should clamp. Finally, the indeterminate query should follow whatever the setter last applied.